Two problems with LRC lyrics. A line under several time tags, such as "[00:12.00][01:30.00]chorus", shows only at the first time and never again. Timestamps written in less common forms, like a fraction after a colon ("01:23:45"), no fraction, a one-digit fraction or three fraction digits, should all be read correctly. Tag lines like "ar:Artist" must still not be taken as times. The lyrics reader should also build against the standard Kotlin runtime types (Pair, Ref, Result) that the player's loaders now use.

Today the line parser collects every leading time tag into `lineTimes`. It reads inline word tags into text/time pieces, with the last piece ending 300 ms after the final tag. It then builds a single `LyricLine` at `CollectionUtils.first(lineTimes)`. Any further times in `lineTimes` are collected and then dropped, so a chorus written once under several tags plays only the first time. The list is sorted with `SortComparator(2)` before it is returned.

For repeated lines, I'll add one extra `LyricLine` to `arrayList` for each later entry in `lineTimes`, with the same trimmed text. The word timings belong to the first occurrence, so the copies get `EmptyList.INSTANCE` instead of the `words` list. I could shift every word time by the difference between tags. But inline tags in a multi-tag line are ambiguous, and a shifted copy would be wrong whenever the repeat is sung at a different pace. A plain line-level entry is the honest result. The copies are added only when the trimmed text is non-empty, just like the main line. The final sort already puts them in time order, so nothing downstream has to change.

For timestamps, I want one clear rule in a static `parseTimestamp`, used by both the tag scanner and the inline word scanner. The current parsing probably relies on the `NumberParsing` helper, which this file will no longer import. The rule is a pattern of one to five minute digits, a colon, and one or two second digits, then optionally '.' or ':' followed by fraction digits. It is matched against the trimmed text with `matches()`, so "ar:Artist" and other metadata return null. To read the fraction, I append "00" and keep the first three characters. That makes ".5" 500 ms, ".45" 450 ms and ".456" 456 ms, and any digits past the third are dropped. Seconds are not range-checked, so "00:75" reads as 75 s. That seems acceptable for loose files. The digit limits keep `Long.parseLong` well within range.

The rest is a move onto the standard runtime types, which the `app.player` loaders are also taking up. Failures become `ResultKt.createFailure` with checks against `kotlin.Result.Failure`. `CacheEntry` becomes `Pair`, read through `getFirst()` and `getSecond()`; this covers the timed word pieces and the `findMp4Atom` return value together with its caller. `CountRef` in the Vorbis comment reader becomes `Ref.IntRef`, using `element` instead of `value`. `EmptyList`, `Charsets` and the collection helpers switch to their new packages. I need to check that `FormatFunction.LYRIC_TEXT` maps a `Pair` to its first component, because `joinToString` depends on it to rebuild the line text. I also need to check that `Result.Failure` resolves from this Java code.

There are a few edge cases. A timed line whose inline pieces are blank still gets repeats with empty word lists. A line with a single tag behaves exactly as before, since the loop starts at index 1. A tag that fails to parse inside the word scanner still falls through as before, because `parseTimestamp` returns null.

Tests should cover `parseTimestamp` on "01:23.45", "01:23.456", "01:23", "01:23:45", "01:23.5", padded whitespace, and "ar:Artist" (null). They should check that "[00:10.00][00:50.00]x" yields two lines at 10000 and 50000 ms, in sorted order, with neither carrying words. Vorbis comment reading and MP4 `ilst` lookup should return the same results as before the type move.